When no screenshot has been taken, the OCR input panel's image area shows only a blank background. The label's placeholder text is never painted. The area should show that text until an image exists, so users know what to do there.

The overriding paintComponent in the OCR input panel fills the whole area with the background colour, which clears any earlier image. It then returns at once when screenshot is null. It never calls super.paintComponent, so the label's own text is never drawn. Whatever placeholder text is set on the component stays invisible. The fill is still needed, because a screenshot that was painted earlier must not stay behind after it is cleared.

I am keeping the background fill first and calling super.paintComponent only in the null branch, then returning. This keeps the screenshot path exactly as it is: centred horizontally, drawn from the top edge, and followed by the black drawing. If super were called unconditionally, the text could be painted under or over the image. The comment has to change as well, since it says super is never called. This is painting behaviour, so it is probably easiest to check by hand: the text shows with no screenshot, it disappears once one is set, and it comes back when the screenshot is cleared.